The card preview on the home rows starts a fresh video player every time a card gains or loses focus. Nothing releases a player that is still held from an earlier focus gain before the next one replaces it, so players and their decoders can pile up while the user scrolls. The focus listener also builds its media source through a long, hard-to-follow hand assembly and unclear helper calls. I want focus changes to keep at most one live preview player, and the playback setup expressed plainly so it can be read and maintained.

Today `onFocusChange` in `VideoFocusListener` recolours the card, then unconditionally assigns a new `SimpleExoPlayer` to `cardPresenter.simpleExoPlayer`, attaches an `EventLogger`, binds it to the `PlayerView`, reads `url_video` from the "sharedPreferences" store, and builds a `ProgressiveMediaSource` by hand. That assembly wraps a `DefaultExtractorsFactory` in an `ExtractorFactoryWrapper`, creates a DRM provider and load-error policy, builds a `MediaItem` and picks a DRM session manager under the provider's lock, then calls the seven-argument source constructor. The player is driven through methods named `b`, `W`, `f` and `X`, whose meaning is unclear at a glance. On focus gain the player view is shown and the cover hidden; on loss the view is hidden, `X()` is called, and the cover returns.

The leak comes from the assignment. The field lives on the shared `cardPresenter`. Whatever player it already holds is simply overwritten, so nothing frees a player left over from an earlier gain when a new one is built. The loss path cleans up only the player it has just built itself. So the first fix is to release any existing player before building the next. I prefer that to trying to reuse one player across focus changes. Reuse would mean tracking which card owns it and resetting the view binding and media source, and the rest of the method is already written around building per focus event.

A player left over from the loss path has usually been released already and then gets released again. I believe `release()` on an already released ExoPlayer does nothing, but I want to confirm that before relying on it. Otherwise I would clear the field after each release. I also want `release()` in name on the loss path, instead of the unclear `X()`, so it is obvious the player is freed there.

For the media source I switch to `ProgressiveMediaSource.Factory` with `cardPresenter.dataSourceFactory` and a plain `DefaultExtractorsFactory`, built from `MediaItem.fromUri(parse)`. The factory already supplies a DRM session manager and a load-error policy. It also handles the case the current code spells out, where the item carries no DRM configuration or the API level is below 18, so the hand-written branch and the provider lock go away. The player calls become `addAnalyticsListener`, `setMediaSource`, an explicit `prepare()`, and `setPlayWhenReady(z)`. The preferences lookup goes straight through `viewHolder.view.getContext().getSharedPreferences("sharedPreferences", 0)` rather than through `PlaybackUtils` with its odd extra string argument. `ExtractorFactoryWrapper`, `PlaybackUtils` and the DRM and load-error imports then fall out of this file. I still need to check whether anything else uses them before anyone deletes them.

Some behaviour stays as it is. The URL is still read on every focus change, so a changed `url_video` applies next time. A missing key still gives an empty string, and that leads to a playback error rather than a crash. On loss the method still builds and prepares a player only to release it at once. That is wasteful, but I am leaving that flow alone for now. Other screens are moving to the same player API names, `MainTitleFragment` for one, so this file should match them.

A test should check three things. On focus gain the player view becomes visible, the cover becomes gone, and the player is set to play when ready. On focus loss the player is released and the cover is shown again. Two gains in a row on cards sharing one presenter must leave exactly one unreleased player, with the earlier one released.